Throughout the rewrite-to-expression code, and in the related automaton classes, a pattern keeps recurring: a local variable is initialised with a freshly constructed node or vector, and on the very next line that value is replaced by the result of a copy, lookup or computation. The throwaway object is never used. This makes readers wonder whether the fresh object matters, for example whether a copy is intended or whether aliasing is being avoided, and it wastes allocations in hot loops. I want these declarations to say plainly what the variable holds, with no change in behaviour.

In this class the same two-line idiom appears again and again. A `ReWriteNode` or `Vector<ReWriteNode>` is declared and set to `new ...()`, and the next statement reassigns it from `CopyNode(...)`, `ComputeIntersection`, `FindMaximalIncludePair`, `SetNodeList` or `findSource`. The first object becomes unreachable right away. The idiom shows up in the intersection loop, the SCC collection, the three reachable-node walkers, `Bend`, the main rewrite routine and the node-list setup. The same thing happens in the sibling classes, where `autoNode`, `MFANode` and `StateNode` locals are allocated and then immediately overwritten by `iter.next()` or `elementAt`.

This matters less for speed than for reading. A line such as `newV = new StateNode(); newV = newStat;` suggests the author wanted a distinct object, when the code actually relies on `newV` being the same object as `newStat`. The Hopcroft split code depends on that sharing, because it removes a state from its block by identity. So the misleading allocation hides something real. Declaring each variable at the point where it gets its actual value removes the false hint.

I considered removing the construction and leaving a bare declaration followed by the assignment. Folding the two into a single initialised declaration is simpler, keeps scope the same, and makes clear that the variable always holds the returned object. I am deliberately not touching places where a fresh object really is used. For example, `node1` and `node2` in the maximal-pair search are created and then populated, and `resultSet2` is passed into `getReachableNode` as an accumulator. Those may look similar, but the fresh vector is an input there.

The edge cases come down to whether the discarded constructor had side effects. It would matter if a constructor of `ReWriteNode`, `autoNode`, `MFANode` or `StateNode` bumped a static counter or assigned IDs, because then dropping the allocation would shift numbering. I still need to check those constructors before I am sure this is behaviour-neutral. I also have to watch for any path where the overwriting call could return the original reference where a copy was expected. That concern doesn't apply here, since each replacement value is exactly what was assigned before. `sourceNode = findSource(AutoHead)` was already an alias and still is. `findSink(AutoHead)` is still called for its effect, and its result is still discarded.

Comments that sit between the old declaration and the assignment, such as the one about `NodeList` holding copies placed by ID, or the ones explaining why `newV` and `removeOne` must be the same object, have to stay attached to the merged declaration. They document the exact invariants that the removed allocation obscured. In `chechIntersectEmpty`, the raw `Set` declaration is treated the same way.

Tests should pin down that the outputs don't change. The rewrite of a DFA into an expression should produce the same expression strings. NFA-to-DFA conversion should produce the same state sets. Hopcroft minimisation should produce the same partitions, and the one-unambiguity check should give the same verdicts on a handful of representative automata, including one with SCCs and one needing the maximal include pair. A regression test on Hopcroft's split, asserting that a state moved between blocks is really removed from its old block, would guard the identity-sharing invariant that these edits make explicit.